When the game thread calls the login and purchase bridge methods (loginEx, loginServer, login, buy) back-to-back, the work posted to the UI thread can use another call's argument. For example, calling loginServer("10002") and then login("13") can make the server login run with "13" instead of the server id, so the player logs into the wrong server or fails. Each call should always act on the argument it was given, however quickly later calls follow. This matters because the game routinely makes these calls in quick succession during startup and login.

Outside debug mode, loginEx, loginServer, login and buy each store their argument in the shared helpStr1 field. Each then posts an anonymous Runnable through UnityPlayer.currentActivity.runOnUiThread. That Runnable reads helpStr1 when it runs, not when the call is made. The calls come from the game thread, so the Runnable usually runs later. If another of these methods is called in between, it overwrites the field first. A loginServer followed at once by login therefore sends login's argument to accountLoginServer. In debug mode the methods call straight through synchronously, so the problem only shows in the posted path. buy differs slightly: its debug path passes param directly and leaves helpStr1 unchanged.

The cause is that the posted work depends on mutable shared state instead of the value from its own call. The method just below buy already avoids this by taking final local copies (tmpproduct, tmpextra) and using those inside its Runnable. I will follow the same idea in a lighter form: declare param final in each of the four methods and have the Runnable use param. I prefer this to synchronizing around helpStr1 or queueing calls. A lock would not help, because the read happens later on another thread no matter how the write is guarded.

I will keep the helpStr1 assignments. Other code may read that field after these calls, and that needs a look before anyone removes them. The only behavioural change I want is what the posted Runnables pass on. I will also update the comments that currently say the Runnable reads helpStr1 at run time, including the note beside tmpproduct/tmpextra that contrasts them with buy.

A test needs to take the non-debug path. That probably means clearing FLAG_DEBUGGABLE on the application info, since isDebugMode likely checks it, but that should be confirmed. The test should make the calls from a separate thread, as the game does, and join it before the main looper runs the posted work. It should call loginServer("10002") and then login("13"). It should then check that the accountLoginServer answer reports "Server 2", which proves the server login received its own argument rather than the later one.